The post editor asks for coarse location permission on every resume until it is granted. If a user declines, the prompt comes back each time they return to the screen, for example after picking a photo or switching apps. It should be asked once per editor session. Also, when a video is attached, its thumbnail is prepared in the background and that work keeps running after the editor's view is torn down. When a video cannot be decoded, the failure should come out as a clear error rather than an incidental crash in the compression step.

Right now `onResume` calls `checkLocationPermissions()` unconditionally, and the comment says so outright: it asks on every resume until the permission is granted. Resumes happen often here. Coming back from the camera or gallery, or from a permission dialog itself, all trigger one, so a user who declined keeps getting nagged. I'll keep a `locationPermissionRequested` field on the fragment, set it the first time, and skip the call afterwards. That gives "once per fragment instance", which is the scope I want. A plain field isn't saved across recreation, so after a configuration change the fragment probably asks again. I think that's acceptable, and I'll make the comment say "per fragment instance" so nobody reads it as per install.

For video attachments, the chain built with `Observable.just(attachment)` maps to `ThumbnailUtils.createVideoThumbnail`. Its result is never stored, so nothing can cancel it. If the user leaves while the thumbnail is still being made, the later steps can still run and touch views such as `progressPrepareVideo` after `onDestroyView`. I'll keep the returned `Subscription` in `thumbnailSubscription`, and in a new `onDestroyView` override I'll unsubscribe it and null it out before calling super. Unsubscribing in `onDestroy` would be too late, because the view is already gone by then.

`createVideoThumbnail` returns null for undecodable videos. Today that null reaches `doOnNext` and fails somewhere inside the compress call. It still lands in `onError`, but only by accident. An explicit `IllegalStateException` at the top of `doOnNext` makes that path deliberate, and I'll update the comment to match. Tests should check three things. A second resume must not call `checkLocationPermissions` again. Destroying the view mid-thumbnail must stop the subscriber from touching views. A null thumbnail must reach `onError`.